The base activity's lifecycle hooks and several members in the activities built on it have garbled, hard-to-read names, such as initP412aram, initV412iew, initCon412tentView, isUser412Event, setBac412kClick and goIntent412Setting. There are also meaningless locals, a GPS check named isPermiss, an unclear dialog title flag called j, and an event class with a stray "2" suffix. Newcomers cannot tell what these do, and overriding a hook means copying the odd spelling exactly. Rename everything to plain, descriptive names across the base class and every subclass, with no change in behaviour.

BaseActivity412.onCreate sets the content view from initCon412tentView and calls setBac412kClick. It registers with EventBus when isUser412Event returns true. It then calls initP412aram, then initV412iew, and applies ImmersionBar when getImme412rsionBar returns true. Subclasses such as the search-details activity, MJMeasureActivity412, HorizontalActivity412 and MoonActivity412 override these hooks under the same odd spellings. It is unclear why the names look like this, and they make the class hard to read and easy to misspell. The fix is to rename them to initParam, initView, initContentView, isUserEvent, setBackClick, goIntentSetting and getImmersionBar, and to keep the call order in onCreate exactly as it is.

Every override has to change together with the base class. The overrides carry @Override, so a subclass I miss fails to compile instead of silently keeping a hook that never runs. That is why I rename everywhere in one go rather than leaving deprecated aliases that forward to the new names. The aliases would keep the confusing names alive, and they would invite overrides of the wrong method. I still need to find every subclass, including the ones I am not editing first.

In the search-details activity I also clear up local clutter. bitmapDescriptor2 and options2 become bitmapDescriptor and markerOptions. exDialog becomes gpsDialog. isPermiss becomes checkGpsEnabled, which says what it returns: false after showing the "GPS not open" dialog on API M and above. I need to update every caller of isPermiss. The dialog title config sets params.j = true, and j tells a reader nothing. The same flag is used in MJMeasureActivity412, so the DialogHelper params field is probably renamed to bold in its own class, and both call sites have to follow.

Two casts are redundant. getParcelableExtra is generic, so casting its result to PoiModel adds nothing. The cast on JsonCacheUtil.get is also redundant if that method is generic in its return type, which I should confirm before I drop it. Otherwise the assignment to List<ScenicSpotVO> will not compile.

The riskiest change is the event type. initRecyclerView posts a StreetViewListMessageEvent2 through StreetNetEventBusAPI.getStreetListNew, and getStreetListEvent subscribes to the same type. I am moving both to StreetMessageEvent.StreetViewListMessageEvent. EventBus matches subscribers by class. If the posting side and the subscriber disagree, or if StreetViewListMessageEvent already exists with another meaning and another subscriber, nothing fails to compile. The list simply never arrives, and hideProgress never runs. I need to check where that class is declared and who else subscribes to it before I collapse the name.

A test should pin down several things. onCreate still calls initParam before initView. Registration still happens only when isUserEvent is true, and unregistration on destroy mirrors it. In the search-details activity, when no street list is cached, the request is made, and the matching subscriber receives the event and hides the progress indicator. The mPoi extra should still round-trip under the "mPoi" key. mLat and mLng should stay 0 when no place is passed. The GPS check should still return false and show the dialog when GPS is off.